The filter in the language picker that matches locales against the search text is a tangled, deeply nested condition that is hard to read and review. It should read plainly, keeping the same matching on English or native display name.

The current check requires `locale != null`, then either a null `search` or a non-null `search` that appears, case-insensitively, in the English display name (lowercased with `Locale.ENGLISH`) or the native display name (lowercased with the locale itself). The redundant `search != null` inside the second branch and the heavy parenthesising hide that simple rule. I want a flat three-way OR: no search, English name matches, or native name matches. Short-circuiting already protects `search.toLowerCase` once `search == null` is false.

Dropping the `locale != null` guard is the one real change. Probably `locale` is always set by the code just above, but I still need to confirm that. If it could be null, a null search would add a null entry to `locales`, and a non-null search would throw a null-pointer error that the surrounding `catch (Throwable e)` swallows. A test should cover a null search returning every locale, and matches on the English name and on the native name.